An episode's quality sheet needs a working MX Player button. Tapping it should hand the episode to MX Player with the first quality in the sheet's list, using the current player settings, and then close the sheet. Users who prefer MX Player should be able to play an episode straight from the sheet without extra steps.

ActionClickListener3 is a View.OnClickListener that switches on kind. Each case casts the generic host and items fields to whatever that case expects. Before this, it only handled cases 0 and up, such as the AnimeStreamsHandler stream list, so nothing covered a button on an episode's quality sheet. I'm adding a new kind 5. Its host is the QualityPickListener that owns the sheet, its items are the list of QualityOption, and media is the episode. The case takes the EpisodeDetailsActivity from picker.activity, opens the first option's url in MX Player through ImageUtils.openInMxPlayer along with activity.settingsManager, then hides the dialog.

The existing constructors don't take a Dialog, so I'm adding a constructor that does and a public dialog field. The constructor also sets index to 0. I'm reusing this listener rather than writing a new class because it already follows the kind-dispatch pattern. One edge case: qualities.get(0) assumes the list is never empty. Callers should only build the button when there is at least one quality, and that is probably worth checking. A test should confirm that the first option's url reaches MX Player and that the dialog is hidden afterwards.